The touch gesture listener has to cast its view to ImageViewTouch every time it checks whether a pinch-scale is in progress during fling and scroll handling. That is noisy and fragile. The listener should work with the touch-capable view directly, with fling and pan behaving as they do now.

In onFling and onScroll, the listener skips its work when a scale gesture is in progress. To check that, it casts this.view to ImageViewTouch so it can reach scaleDetector. The cast suggests the view is probably held under a broader type. The listener already calls flingBy, panBy and getScale on it, and these may also live on ImageViewTouch. I would rather tighten the declared type of the view, and of whatever constructor or field assignment supplies it, than keep the cast at every call site. If a non-touch view were ever passed in, the cast would only fail at runtime, and a narrower type lets the compiler reject it instead.

With the view typed as ImageViewTouch, both conditions read this.view.scaleDetector directly, and the pointer-count, null and getScale() != 1.0f checks stay the same. I still need to check where the listener is built, to confirm an ImageViewTouch is always passed. A test should confirm that a fling or scroll is ignored while scaleDetector reports a scale in progress and is handled otherwise.